When a vote PK starts, the start animation call in the vote PK handler still goes through the old SVGA manager entry point, while the regular PK controller is being moved to the video PK start animation. Both PK flows should play the same start animation with the same anchor avatars and nicknames, and the vote flow should reveal the PK layout as it does now.

Right now the vote handler sets pkStarted, works out isHighDevice (API 23 or higher and a large screen), and calls svgManagerView.playPkStart with both anchors' head images and nicknames. Its callback shows pkLayoutView, refreshes the score for selectedIndex and logs isPlay. PkController is switching that call to showVideoPkStartSvga, and the SVGA manager probably no longer offers playPkStart under that name, so this caller has to follow. I'm changing only the method name. The arguments, the isHighDevice check and the callback body stay as they are, and I'm not pulling in PkController's is2KScreen check, since the vote flow deliberately uses isLargeScreen.

I still need to confirm that showVideoPkStartSvga takes the same parameter order and calls back with the same isPlay flag. I also need to search for any other remaining playPkStart callers. A test should pin down that starting a vote PK plays the animation and that the callback still shows the PK layout and refreshes the score.